When a user taps upgrade on the credits screen, the handler opens the subscription screen in an awkward way. It builds a throwaway activity object and passes an unexplained trailing argument. The answer from the confirmation dialog is handled inside an inline lambda that nothing else can call. The subscription screen should open through the plain four-argument launch used elsewhere. The dialog's answer handling should be reachable on its own, with the same yes/no behaviour.

Right now `CreditsUpgradeClickHandler` calls `SubscriptionActivity.launch` on a freshly constructed `SubscriptionActivity`, with a trailing `8`. It does this in both branches: inside the dialog callback and in the non-member, no-coins branch. The other click handlers are moving to `launch(context, source, Boolean, null)`, so these two calls have to switch to that form too. Otherwise they probably stop compiling, and constructing an activity just to launch another one makes no sense anyway. The `8` has no clear meaning, so I am dropping it along with the dummy instance.

I am also moving the callback body into a public static `onVipCheckResult(CreditsActivity, Boolean)`. That way the same answer can be routed from a dispatcher callback (kind 21) as well as from `dialog.callback`, with no second copy of the logic. I still need to check where that dispatcher wiring lives. The method keeps the null check exactly as before: only an explicit true launches, and null or false does nothing. The source string stays "CreditsActivity". A test should cover three answers: true launches the subscription screen with that source and `Boolean.TRUE`, while false and null launch nothing. It should also check that the direct branch still passes the activity's simple class name.